Several click handlers run a parameterized SELECT against a helper-created database by calling execSQL. The Android API documents execSQL as not meant for statements that return data, so these lookups probably misbehave or throw on some platform versions, and the handler then fails. The same pattern appears in three places in this listener and in several other listeners. Each lookup should run through the proper query path with the same table, filter value and argument. It should close everything it opens, so the handlers work reliably.

In this listener, three branches open an ActivityUiTask or SQLiteOpenHelper and get a writable database. Inside a try they call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, and the finally block closes the database and then the helper. The problem is the API choice. execSQL is intended for statements that return no rows, and running a query through it is unsupported, so depending on the platform it probably throws instead of just running the lookup. Nothing reads the result, so the call only needs to run the query.

The direct replacement is rawQuery. It takes the same SQL and a String[] of selection arguments, so the existing literals and array carry over unchanged. rawQuery returns a Cursor, and nothing uses that Cursor here. If I don't close it, each click leaks one. So I chain close() onto the call and leave the surrounding try/finally as it is. I prefer this to query() with separate table and selection parameters, because it keeps the statement text identical and the edit small. One caveat is that a Cursor is somewhat lazy. I still need to check whether a missing table or bad SQL surfaces at rawQuery, as I expect when the statement is prepared, or only when rows are fetched.

The same execSQL-with-SELECT pattern exists in the other listeners: MultiActionClickListener, ClearDataClickListener2, CleanupClickListener2, ActionClickListener2, ActionClickListener7 and another ActionClickListener12 copy. Those need the same treatment, and I should search the project for any remaining occurrences. A test should drive each affected click branch and assert that no exception escapes. It should also check that the database and helper still end up closed and that no Cursor is left open.